Several files import classes under misleading aliases. `topup.TopUpViewModel` is imported as `PocketViewModel`, and unrelated types like a pega `Channel` and `ContentX` carry that same alias. Elsewhere a confirmation view model is aliased to `TopUpViewModel`. This makes it hard to tell which class a field actually holds. The real class names should be used everywhere, with no change in behavior.

In TopUpAmountFragment, `topup.TopUpViewModel` is imported as `PocketViewModel`. The `topUpViewModel` field is declared with that alias, and `initViews` fetches it from the activity-scoped `ViewModelProvider` with `PocketViewModel::class.java`. The same alias is also used for a network `Channel` type and for `ContentX` in other files. A reader searching for `PocketViewModel` therefore finds three unrelated classes. The confirmation fragment's alias of `TopUpExtensionConfirmationViewModel` as `TopUpViewModel` collides by name with the real top-up view model. The fix is to drop the `as` clause and refer to `TopUpViewModel` directly. I could rename the alias to something clearer instead, but any alias still hides the real type, and nothing here appears to need one to avoid a clash.

The alias has to be replaced at every use site: the field type and the class literal passed to `get`. The activity scoping has to stay exactly as it is. It is the same class, so the provider still returns the shared instance. The other files need the same cleanup. The only check needed is that everything compiles. Behavior should be identical.